In the exchange screen fragment, the field that remembers the session state between visits is named as if it holds the logged-in user, but it actually stores the access token read from the user session. That name misleads anyone reading the resume-time refresh check. The field should be named for what it holds, with no behaviour change.

The fragment keeps a private String, `loggedInUser`. During setup it is filled from `UserSession.getInstance().getAccessToken()`. In `onResume` it is compared against the current token to decide whether to call `presenter.loadRandomPosts()`, and then it is refreshed from the session. Nothing in it identifies a user. It is a snapshot of the token taken at the last check, so the name pushes readers toward the wrong mental model of that comparison. I will rename it `lastAccessToken`. That says both what it stores and that it is a previous value compared against the live one. A name like "token" alone would lose the "last seen" sense.

This is a pure rename inside one file. The field is private, so the declaration, the setup assignment and the three uses in `onResume` are the only places to touch. I keep the condition itself exactly as it is, so behaviour stays the same. The comparison logic, which uses reference equality on strings, still deserves its own look later. A test here only needs to confirm the fragment still builds and that resume behaves as it did before.